Syncing delayed onboardings cannot finish cleanly. Once the server has accepted an onboarding, the sync handler has no way to remove that record from local storage. So it keeps showing up among the completed-but-unsynced onboardings, and the sync result count is off. The handler also needs a way to look up a flow module's id from a flow config id and a module table name. The image-cleanup and mark-completed work should still delete files from disk and clear the stored paths exactly as they do today, and that work should be callable from the shared step classes.

Today the repository does three kinds of cleanup inside inline lambdas. In `markDelayedOnboardingCompleted`, it fetches the entity and calls `updateDelayedOnboarding(entity)` from `flatMapCompletable`. The three private image-cleanup methods walk a list, call the companion's private `deleteFile` on each path, and then write a copy of the entity with those paths set to null through the matching DAO. Nothing outside the class can reach `deleteFile` or `database`. The repository also has no operation to delete a single onboarding and none to find a module id by config id and table name.

What drives this is the sync handler moving to RxJava3 `Single`, `Maybe` and `Completable`. After `finishOnboarding()` succeeds, it calls `delayedOnboardingRepository.delete(entity)`. Its result count depends on a synced onboarding no longer appearing among the completed unsynced ones. So I need a `delete` that forwards to the delayed-onboarding DAO, and a `getModuleIdByConfigId` that forwards to `flowModulesDao()`. Both DAO methods still need a look to confirm they exist with those signatures.

The cleanup step classes, such as `DeleteSelfieScanImagesStep` and `DeleteIdScanImagesStep`, now do the file deletion themselves. They call `DelayedOnboardingRepository.deleteFile` in their callable body, so that function has to become `internal` instead of private. Their update steps probably write through the repository's DAOs, so `database` also becomes `internal`. I'm keeping it internal rather than public so it doesn't become part of the SDK surface. I could leave the inline lambdas and only widen visibility. But the step classes already exist, and the handler relies on the same per-entity shape, so routing each `flatMapCompletable` through the step's `invoke` keeps one copy of the logic. For the same reason `markDelayedOnboardingCompleted` goes through `MarkCompletedMapper(this)`. That mapper probably wraps the same update the old lambda called, which I should confirm before relying on it.

The companion also gets a few static entry points. `createCompletable` returns `deleteDelayedOnboardingDirectory()` for a deferred task. A set of `apply*` functions just invoke a captured `Function1` or `Function2` on the emitted values, for the adapter classes to call. Their many near-identical names are unclear, but each one does only a plain invocation. I'll keep them that simple so no behaviour hides there.

There are edge cases to preserve. `deleteFile` still skips null and empty paths, so an entity with no stored image is only updated, not failed. The step callables return the entity unchanged, so the update step still sees the old paths when it clears them. For ID scans, both the front and back paths must be cleared in a single update. Moving the file deletion into `Single.fromCallable` runs it at subscription rather than when the lambda runs. Since the whole thing sits inside `flatMapCompletable`, the timing effectively doesn't change. Errors from the DAO update should still flow out of the returned `Completable`.

Tests should cover several things. Deleting a synced onboarding removes it from the completed-unsynced query. Selfie cleanup removes the file on disk and persists a null `imagePath`. ID-scan cleanup removes both files and nulls both paths. Document cleanup does the same for its single path. A null or empty path causes no file operation and still performs the update. `markDelayedOnboardingCompleted` still updates the fetched entity. `getModuleIdByConfigId` completes empty when no module matches. One sync test should check that the result pair reflects onboardings actually deleted after a successful finish.